The IBAN widget still reads the shared spacing token as a bare public field of the theme's Dimens holder. The rest of the UI is moving to reading theme dimensions, sizes, colours and shapes through accessors, so the theme can control how those values are exposed. This widget needs to follow suit, with no change to its padding or spacer height.

Today the IBAN composable's column takes its padding from `Dimens.spacing`, and the spacer between the two `IbanNumberField`s uses the same field for its height. Many other screens are being updated the same way: the deposit sheets, the share image button, the card expiry field, `FilterItemWidget` and the refund dialog all move from direct reads of `Dimens`, `Sizes`, `AppColors` and `Shapes` members to getters such as `getSpacing()`, `getPadding()` and `getBorderColor()`. Once the theme exposes these values only through accessors, a direct field read here would break or drift. So both spacing reads in this file should go through `Dimens.getSpacing()`.

I'll keep the change narrow. I won't cache the value in a local or pass it in from the caller, because the point is only to change how the token is read, not how it flows. Some tokens elsewhere, like `Sizes.baseSize` and `AppBackgroundColors.surface`, are still read as fields. Those probably stay public for now and need a separate look. The composer group keys, the changed-bit arguments and the order of calls stay exactly as they are, so recomposition behaviour is untouched. A test or screenshot check should confirm that the column padding and the spacer height still equal the theme's spacing value.